When any bean in the left-hand product list has no cycle text, the adapter crashes while working out the row height. Such a bean should count as having no text, so the list still renders. The heights should stay aligned with the right-hand cells.

Right now the adapter walks every bean in mDatas and takes the longest getListCycle() length, so the header height matches the tallest right-hand cell. It calls length() directly on each result. A single bean whose getListCycle() returns null therefore throws a NullPointerException before the null check further down is ever reached. The length buckets of 60dp, 90dp and 130dp then never get applied.

I'll read getListCycle() once into a local and only fold its length into max when it isn't null. That makes a null value count as 0, the same as an empty string. I'm not mapping null to "" inside the bean: the fix stays local, and other callers probably rely on the current getter. A null mDatas itself still throws here, as the comment says, and I leave that alone. A test should mix null and non-null cycles and check that no exception is thrown. It should also check that max equals the longest non-null length, and that all-null input falls into the bottom bucket. ProductHAllRightAdapter still needs a look to see whether it has the same null problem.